When generating a key pair fails, both key-pair creation paths in KeyPairMaker currently crash with a NullPointerException. One path creates and stores the original key pair; the other creates and writes a revised key pair for a named revision creator. Both already return a boolean for success, so a failed generation should make them return false cleanly. Callers can then report or handle the failure instead of crashing.

Right now createAndStoreOriginalKeyPair passes the result of generateKeyPair("DSA", ...) straight into keyStore.addKeyPair("original", ...). Then it calls save and loadKeyStore. createAndWriteRevisedKeyPair takes the result of generateKeyPair("RSA", null) and calls getPublic() on it right after creating the directory. generateKeyPair can apparently return null when generation fails, and probably swallows the underlying exception. In that case the revised path throws on getPublic(). The original path hands null to the key store, which probably fails there or saves a bad entry.

Both methods already report success as a boolean, so the simplest consistent fix is to check for null right after generation and return false. In the original path I'll hold the pair in a local KeyPair first, so nothing is added and save/loadKeyStore are not called. In the revised path I'll check before mkdirs, so no empty revision directory is left behind. Making generateKeyPair throw instead would change its contract for other callers, which still needs a look. Tests should force generateKeyPair to yield null. They should then assert that each method returns false, that the key store is left untouched, and that no directory is created.